Capture routing in CaptureIntent depends on the static currentImageType, which only getCaptureParams sets. If a caller builds a params object directly, or calls getCaptureParams twice before capturing, captureDocument picks the wrong document type and casts the params to the wrong subclass. That field is shared by every instance, so it can also drift between captures. captureDocument should decide the document type from the params object it is handed. Separately, the passport params have their min and max height/width aspect ratios reversed (min 0.8, max 0.65), which should be corrected.

Right now captureDocument copies the static currentImageType into CameraManagerController.imageType and switches on it to choose which subclass cast and which extras to apply. The only place that field gets set is getCaptureParams. So the params object and the type can get out of step. A caller might build a checkCaptureParams or customCaptureParams with its constructor, or call getCaptureParams for one type and then again for another before capturing the first result. Either way the switch follows whatever was written to the static last and casts the params to a subclass they may not be. The doc comments already admit this fragility.

I'll work out the type from the params object inside captureDocument with a small private helper. The subclass decides first: checkCaptureParams maps to CHECK, CardParams to CARD, customCaptureParams to CUSTOM. This matters for custom, because its documnetType keeps the PAYMENT default from the base class, so reading the field alone would send it down the wrong path. Checking the class first also ties the type to the casts the switch performs. For any other object I use documnetType when it is FULL_PAGE or PASSPORT and fall back to PAYMENT otherwise. That matches the null-to-PAYMENT fallback getCaptureParams already has. I'm not removing currentImageType or changing getCaptureParams, because other code may still read the public static. I'm only rewriting the comments so they no longer claim captureDocument depends on it. A local imageType then feeds both CameraManagerController.imageType and the switch.

While I'm here, the passport params set maxHeightWidthAspectRatio to 0.65f and minHeightWidthAspectRatio to 0.8f, which puts the minimum above the maximum. I'll swap them so the range runs from 0.65 to 0.8. Code that reads these bounds should probably be checked to confirm it really treats them as min and max.

Tests should cover several cases. A directly constructed customCaptureParams must reach the CUSTOM case even though its documnetType is PAYMENT. Calling getCaptureParams(CHECK) and then getCaptureParams(CARD), then capturing the first result, must still produce CHECK. A base params object with documnetType PASSPORT or FULL_PAGE must keep that type, and a null or unrecognised documnetType must fall back to PAYMENT. Passport params must have a min aspect ratio below the max.